The create-WiFi troubleshooting fragment, like several other onboarding fragments, uses a bare entry-point annotation and so depends on the Hilt Gradle plugin rewriting its superclass at build time. We want it to compile and inject correctly without that rewrite, with its Hilt base stated in source.

Today CreateWiFiTroubleshootingFragment carries a plain @AndroidEntryPoint and extends WifiTroubleshootingFragment<CreateWiFiTroubleshootingViewModel>. Injection of routerStatusModel works only because the plugin swaps in the generated parent behind the scenes. Without that transform, Hilt's annotation processor needs the base class named in the annotation, and the class must extend the generated Hilt_CreateWiFiTroubleshootingFragment directly. I am applying the same pattern to the sibling fragments, including BaseTroubleshootingFragment and the physical-setup fragments, so they all build the same way.

I am naming BaseTroubleshootingFragment as the base. It is itself an abstract entry point, and Hilt supports that chain. The generic view-model argument no longer appears on the superclass, so I still need to check how CreateWiFiTroubleshootingViewModel gets wired in, probably through a viewModels() delegate in the class body. A test should launch the fragment under a Hilt test rule and confirm that routerStatusModel is injected and that the troubleshooting screen renders.